Several WSPDFView tests each carry their own copy of the same setup for opening a PDF in a fresh view. Each copy initialises resources, sets the signer and file id, calls runOpenFile, and polls the main looper until the open reports success. The copies drift and bloat the tests. The insert test should open its file the same way the other view tests do, through one shared routine.

Right now the insert test's helper builds the PDF with PDFBox. It then calls ResourceHelper.init, sets the signer through WellSign.setHqSignerInfo and sets Constant.SDKO_FILE_ID to "insert-file". It creates a WSPDFView, sets it as content and calls WSPDFView.runOpenFile. After that it loops up to 50 times, idling the main looper and sleeping 50 ms until the callback reports a code, and asserts that code is 0. The thumbnail and quick-input tests repeat this nearly word for word and differ in the file id, with quick-input also calling SharedPreferencesUtil.init. I'm routing them all through WSPDFViewOpenTest.opened(activity, pdf, fileId). Keeping the file id as a parameter keeps each test's SDKO_FILE_ID distinct, which the data each test stores probably depends on.

Once the helper uses the shared routine, the ResourceHelper and WellSign imports are no longer used here and can go. Constant is still imported, and I should check whether anything else in the file still needs it, along with the Looper, Shadows and assertEquals imports. The behaviour of the insert test itself should stay the same. The shared routine must still fail loudly when the open returns a nonzero code or no code at all, so a broken open can't pass silently.